The store card for pet wares (category 3) still refers to the old pet table's PetInfo type. The pet collection's getPet now returns the newer pet table's entries, so this card should use that type. Otherwise it is out of step and probably won't compile.

WaresCard shows a store item. For category 3 it looks up the pet through save.pets.getPet(item.param1) and tints the name with GameData.rarityColors[pet.starLevel - 1]. The local variable is typed as PetTable.PetInfo. Other screens that call pets.getPet, such as PetDialog and TravelTimeOverlay, now work with PetTable3.PetInfo. This suggests the pet collection now hands back the PetTable3 type, so the old declaration no longer lines up.

The fix is to swap the import and the declared type to PetTable3. I won't convert between the two types, because nothing else in this card needs the old table. I still need to check that PetTable3.PetInfo has a starLevel field with the same 1-based meaning. The existing caveats stay in place: a missing pet or an out-of-range star still throws. A test should build a category-3 card for a known pet and check that the name color matches that pet's rarity.